Each InstallReferrerHandler keeps a background worker thread alive for as long as the handler exists, even after its referrer queries have finished. Once a query completes, the thread should go away. Queries must still run one at a time, in submission order, off the caller's thread.

Right now the executor comes from Executors.newSingleThreadExecutor(). That creates one core thread which never times out, so after the first referrer query it stays parked for the life of the handler, and nothing visible here ever shuts it down. The class comment promises queries run one at a time, in submission order, off the caller's thread. That promise is why I want a single thread at most, but it does not require the thread to be permanent.

I'll build a ThreadPoolExecutor directly instead: core size 0, maximum 1, keep-alive 0 ms, and an unbounded LinkedBlockingQueue. With no core threads, the pool starts a worker when a task arrives and lets it exit once the queue drains. The queue is unbounded, so the pool never grows past one thread and tasks still run in FIFO order. I'm rejecting allowCoreThreadTimeOut on a fixed pool because it needs a positive keep-alive, which is more tuning than this needs. A test should check that queries still run in order, one at a time, and that the worker thread ends once the queue is empty.